RequestParams exposes several accessor names for the same few fields. getFileKey and getSessionId both return the session id. getSourcePath, getLocalFilePath, getOriginalPath and getFileName all return the local path. getPicKey, getPicName, getServerFilePath and getServerFileName all return the server file name, and each has matching setters. The upload screens mix these names freely, so readers cannot tell which fields are the same and which differ. Each field should have one accessor pair, and every screen should use it, with upload, retry and browse behaviour unchanged.

In the medical-history upload screen, the failure callback scans activeList from the end and compares getFileKey() on each entry with the failed file's getFileKey(). On the first match it marks that entry UPLOAD_FAILED and shows the failure toast. Both tap handlers retry a failed item by passing getFileKey() to uploadManager.retryFile. The background copy reads getSourcePath() and getPicName(). The two picture-browse builders turn getPicName() into the local original-picture path and the service3004Url address. The step that loads materials already on the server calls setPicName next to setRemoteKey and setLocalPath.

Each of these calls is only an alias. In RequestParams, getFileKey returns sessionId, getSourcePath returns localPath, and getPicName and setPicName read and write serverFileName. The class comment even says that picKey, picName and serverPath are one field. Nothing is broken at runtime. The cost is in reading: seeing getFileKey in one place and getSessionId in another, a maintainer reasonably asks whether they are different keys. The same doubt hangs over getPicName versus getServerFileName and setState versus setUploadState.

I'll keep the accessor whose name matches the backing field: getSessionId, getLocalPath, getServerFileName and setServerFileName, and getUploadState and setUploadState. Then I delete the aliases from RequestParams, along with the now-wrong class comment. I could leave the aliases in place and mark them deprecated, but that keeps the confusion alive and leaves old call sites compiling quietly. Deleting them turns every remaining caller into a compile error. The other upload screens also need updating: the add-material screen uses getPicKey, setPicKey and setServerPath, and the detail screen uses setState, setPicName and getLocalFilePath. UploadTask.findFileInfo probably relies on getFileName, and it still needs a look before that alias goes. getCheckStateDesc and getImageType are going too, so any callers of those need checking as well.

Because every alias returned the same field as its replacement, behaviour should not change in this file. Matching still compares session ids and still marks only the last matching entry. Retry still receives the session id. The copy target is still built from the server file name and the appointment id. The material-type filter for types 1 and 2, the deletable rule for check state 1, and the ordering of the parallel lists are all untouched. A null session id on a list entry would still throw when equals is called on it, exactly as before, so I won't change that.

Some call sites end up with two identical calls after the rename. In the detail screen, setPicName becomes a second setServerFileName call on the same value. In the add-material screen, setPicKey and setServerPath both become setServerFileName. These duplicates are harmless, but I should probably collapse them while I'm there. In this file the server-material step keeps setRemoteKey, so remoteKey still needs to be looked at separately to confirm it is not meant to be the same value under yet another name.

For tests, I'd fire a failure callback for a file whose session id appears more than once in the list, and check that only the last occurrence becomes UPLOAD_FAILED. Tapping a failed item should reset it to NOT_UPLOADED and pass its session id to retryFile. The browse lists for a successfully uploaded material should contain the local original path and the service3004Url address built from the server file name. A server-loaded material should report, through getServerFileName, the material_pic value it was given.